Audio recording breaks when something goes wrong on the device. A bad parameter such as a non-positive sampling rate leaves a half-built recorder that a later stop still tries to use. A format other than amr or m4a crashes the app instead of reporting failure. Stopping with nothing recorded throws past the handler and never frees the recorder. Each of these should report an ordinary failure and leave no recorder held.

Today, when configuring the recorder throws a RuntimeException, EJoyMedia puts succ false and the message into the reply. But the recorder field stays set and unreleased, so a later stopRecord behaves as if a recording had started. When starting, only IOException is caught. If the format is neither amr nor m4a, no output format is set and prepare throws IllegalStateException, which escapes. In stopRecord, stop throws a plain RuntimeException when nothing was recorded, but only IllegalStateException is caught, so the failure escapes and release is skipped.

I will release the recorder and null it in the configure catch, so stopRecord probably takes its nothing-started path. That still needs a check against its null handling. I will widen the start catch to IOException and IllegalStateException. In stop I will catch RuntimeException and release in the handler, because reset and release come after stop and never run when it throws. Robolectric's stock shadow does not enforce these rules, so I am adding a DeviceRecorder shadow that does. Tests should cover three cases: a non-positive sampling rate followed by stop, an unknown format returning succ false, and stopping an empty recording without a crash.